QQ and QZone sharing breaks when it is started from a different screen than the first one that shared. Those handlers stay tied to the first Activity, which may already be gone, so later shares from other screens misbehave or fail. Each share should go through the Activity that starts it.

Today, `share` in `ShareManager` builds `qqSsoHandler` (type `p`) and `qzoneSsoHandler` (`com.umeng.socialize.sso.d`) only once, when they are null. It passes in the `Activity context` of that first call and then calls `i()` on each. `ShareManager` is an enum singleton, so both handlers live for the whole process and keep the first Activity. If a share later starts from another Activity, the handlers still point at the old one. That one may be finished, and SSO login or callbacks probably run against the wrong window.

I will store the Activity the handlers were built with in a field. I rebuild both handlers whenever the incoming context differs from it, then record the new context. I could rebuild on every call, but that repeats work when the same screen shares again. A reference compare is enough, since any new Activity instance counts as a new window. The field still holds a reference to the last Activity, just as the handlers already do. It would also be worth checking whether the renren handler or the result callbacks depend on the Activity in the same way. A test should share from Activity A, then from B, and confirm the QQ and QZone handlers were built again with B. Sharing twice from B should reuse them.